The Glide helper that loads an image and shows only the first frame of GIFs never shows the placeholder or error image it is given. In scrolling lists, an older, slower load can also overwrite a recycled view with the wrong picture. Separately, the preset-placeholder load helper can crash when it gets a null context. Loads should show placeholder and error images, show the latest image in the view, and do nothing when there is no context.

The first-frame helper builds RequestOptions with centerCrop, a placeholder and an error image, then loads into an anonymous SimpleTarget. That target has no view, so Glide never draws the placeholder or error drawable. Glide also cannot link the request to the ImageView, so a new load into a recycled view does not cancel the old one, and the old result can land last. Clearing by hand in onLoadStarted and onLoadFailed would still not fix the cancel problem. So I'll subclass DrawableImageViewTarget(imageView) and move the GIF first-frame logic into setResource. ImageViewTarget then handles placeholder, error and tracking. I'll keep the application context as it is. ImageViewTarget probably calls setResource with null when a load starts, so the rest of that override needs a look to be sure a null resource passes through cleanly.

In load(context, url, image, plceholderId), the check "plceholderId == -1 && context != null" sends a null context into the else branch, which probably still calls Glide.with(context) and throws. An early return on a null context fixes both branches. Tests should check that the placeholder appears while loading, that the error image appears on failure, that a recycled view ends up with the latest URL, and that a null context does not crash.